The shared fragment and activity base classes now use new hook names: initListeners, initViews and inflateBinding, with the bound view exposed as binding. The agency master wallet fragment still overrides the old initListener and getViewBinding hooks and reads viewBinding, so it no longer matches its base class. Bring it in line with the base class so the module builds again and the wallet screen keeps working.

Today AgencyMasterWalletFragment overrides initListener and getViewBinding. It also casts viewBinding to GradientTitleBinding to wire three click targets: content opens withdraw_salary with isGuild false, titleMarquee opens wallet with index 1, and subtitle opens agency_transfer with isGuild false. The loadData observer writes wallet.diamondNum into gradientTitle. That observer deliberately clears the text when the wallet is null. The base class hooks are being renamed across the project, as the sibling fragments and the details activity show. The old overrides would then fail to compile or silently stop being called, so I rename them here: initListeners, inflateBinding, and binding in place of viewBinding.

I keep the body of each method as it is, apart from reading binding in place of viewBinding. The routes, extras, the null-clearing behaviour and the manual inflate with id tracking stay the same. A wider cleanup, such as typing the fragment on GradientTitleBinding to drop the casts, is tempting, but it is out of scope for a mechanical rename. Other callers of the old names across the module still need a look. A test should confirm that each of the three taps still navigates with the right extras, and that a null wallet empties the diamond count.